The chart utilities call presenter.setPeriod(...), setCalendarStartTime(...) and setCalendarEndTime(...) as methods, and the calendar start and end dates through getter methods. Because these are Kotlin properties on the contract's presenter, those Kotlin calls do not compile. The module needs to build again without changing how the presenter stores the range and period.

In the presenter of OauthChartActivityContract, calendarStartTime, calendarEndTime and period are plain Kotlin vars. From Kotlin they can only be used as properties, so presenter.getCalendarStartTime() and presenter.setPeriod("day") in the chart utilities are errors. I could rewrite every caller to use property syntax. For the getters I do that; in ObserveInstagramAnalysisSetDataUtil, for example, the reads become presenter.calendarStartTime. The setX calls are probably spread across many utilities, though, so I would rather keep them working. I can't just declare fun setPeriod(value: String), because it would clash on the JVM with the property's generated setter. So I rename each generated setter with @set:JvmName to a bare name such as "period", which frees setPeriod, setCalendarStartTime and setCalendarEndTime for explicit functions that assign the property.

Those functions must assign through the property and not call themselves. Java callers of setX now reach the explicit function, and the getters keep their names. Other compile errors in the same utilities are still fixed file by file: for example, the map values are made nullable so a null value can be stored, and the SuppressLint moves onto the lazy delegates. A test should check that setPeriod("day") leaves period as "day", and that setCalendarStartTime and setCalendarEndTime change what the properties return.